The channel-observing helper in our coroutine utilities is written against opaque Ktor names such as m_2, d_2 and w_2.a(...).e. Nobody can tell what it takes or returns, and it will probably break on any Ktor update. We want it written against Ktor's public I/O API, with the same behaviour, so it stays readable and maintainable.

The extension `observe` receives a source channel, a coroutine context, an optional contentLength and a suspend listener. It launches a writer on GlobalCoroutineScope with the flag set to true. Inside that writer it copies the source into the writer's channel and calls the listener once with the copied byte count and the contentLength as is (possibly null), and outside the writer `observe` returns the writer's output channel. Today the receiver type is `m_2`, the return type is `d_2`, the writer is created through `w_2.a(GlobalCoroutineScope, context, true)`, and the result comes from `.e`. From how they are used, these probably correspond to ByteReadChannel, the `writer` builder and its `channel` property. The names are unclear, and callers cannot see that they get a ByteReadChannel back.

I'll switch to the public `ByteReadChannel`, `copyTo` and `CoroutineScope.writer` imports. I'll call `GlobalCoroutineScope.writer(context, true)` and return `.channel`, keeping the listener semantics exactly as they are. Call sites of `observe` still need a look, because they may pass or expect the old types. A test should check that the bytes pass through unchanged. It should also check that the listener fires once, after the copy, with the total count and the given contentLength, including a null contentLength.